The category screen's fragment keeps its expandable-list adapter in a field named `menutAdapterl`, with a stray trailing "l" that looks like a typo. The name shows up in every group and child click handler, in the expand listener that keeps one group open, and in the code that refills the category list, including a comment explaining why the list is refilled in place. The odd spelling makes the field harder to read and search for. I want it renamed to the natural name for the adapter, with no change in behaviour.

Right now `ClassifyFragment` declares `private MenutAdapter menutAdapterl` and creates it in `initView` over `mProductList`, then attaches it to `tree_view_simple`. The same field is used in several places. The group click listener calls `setGroupselect`. The child click listener calls `setChildselect`. The `onGroupExpand` loop walks `getGroupCount()` to collapse every group except the expanded one. The category-loading path calls `notifyDataSetChanged()` after refilling the list. A comment there refers to the field by name, because the adapter holds the same list object that gets cleared and refilled.

Nothing is broken. The trailing "l" is just noise: it reads like a typo for "1" or a leftover letter, and searching for "menutAdapter" gives confusing partial matches. The class name `MenutAdapter` has its own oddity ("Menut"), but renaming a class reaches into other files. I'm keeping this to the field alone, so the field simply takes the class name in camel case, `menutAdapter`.

Since the field is private, every reference lives in this class. I'll rename the declaration, the assignment and `setAdapter` call in `initView`, the two click listeners, the expand loop and the `notifyDataSetChanged` call. I'll also fix the comment so it doesn't name a field that no longer exists. I need to confirm nothing else in the class already declares a `menutAdapter` name, such as a local variable or parameter that would shadow the field. A quick search of the class should show that. Reflection or string lookups by field name would also break, but that seems unlikely for a private adapter field. Still worth a grep across the project.

There's nothing new to test, since behaviour shouldn't change. Compiling is the main check, because any missed reference fails the build. If there are UI tests for this screen, they should still pass. Those would check that tapping a group or child highlights it, that expanding one group collapses the others, and that reloading categories refreshes the list.